In the section layout, tapping an audio item's play icon goes through the app-wide media manager. It does not behave like other audio controls: playback state can lag while the clip buffers, and pause on a second tap is uneven. The icon should play, and on a second tap pause, through the same media playback service and notification as the rest of the app.

Today `SectionLayoutView` lazily takes `FlipboardManager.instance.mediaManager` as its `audioController`. `onAudioToggle` decides for itself: it calls `pause()` when `isPlaying(item)` and `play(item, section)` otherwise. That check depends on the manager's view of what is playing. While a clip is still buffering, that view probably disagrees with what the item already shows, so a quick second tap can start the clip again instead of pausing it. I want the view to use an `AudioPlaybackController` bound to the activity, so it talks to the media session the notification reflects.

I am dropping the local toggle and calling only `play(item, section)`. That relies on the controller handling the toggle itself, pausing when the same item is already active. I still need to confirm that before trusting it. Keeping the `isPlaying` branch on top would mean two sources deciding the state.

The media test should check three things after one tap:
- the item is playing,
- the notification offers "Pause",
- exactly one more clip request reaches the server.

It should wait for all three together, because the request happens while the player buffers. The package-layout play/pause test written against the old manager path also needs rethinking.